In the consent card, the header text takes its font weight from `qn1.V`, a reference whose meaning can't be read at the call site. That makes the card's typography hard to follow and hard to keep in step with other headers. The header should use a clearly named semi-bold weight and look the same as it does today.

The consent card renders two texts with `pe5.b`. The header draws from `headerState`, with 16/16/16/4 padding, colour `zg0.e`, size `iq5.A(15)`, and a font weight passed in the sixth position as `qn1.V`. The body uses `bodyState`, `iq5.A(13)`, and no weight. What `qn1.V` holds is unclear from here, so nothing at the call site says the header is semi-bold. I want to point that argument at a named semi-bold entry on a `TextSettings` holder, which is probably introduced or extended alongside this.

I keep the bitmask at 131024 because an argument is still supplied in that slot. I also leave the body call alone. The key check is that `TextSettings.semiBold` resolves to the same weight object `qn1.V` held. Otherwise the header quietly changes appearance. Other call sites using `qn1.V` probably deserve the same treatment, but that still needs a look. A screenshot or semantics test should pin the header's weight as semi-bold and the body's as the default.